In ColumnVO, the chart flags behind setChartXColumn, setChartYColumn and setMultiLineChartGroup can only ever switch on. Once a column is marked with "Y", a later call with "N", null or anything else leaves the boolean true while the stored string says otherwise. Reconfiguring or reusing a column object therefore gives stale chart settings. Each flag should always match the most recent value passed in.

Today each of the three setters stores the raw string and then sets its boolean (isChartXColumn, isChartYColumn, isMultiLineChartGroup) to true only when the argument equals "Y" exactly. No branch ever sets it back to false. So a sequence like "Y" then "N" leaves the flag true while the string field holds "N". The comments describe this behaviour on purpose, but it is what makes the flags go stale once a ColumnVO is updated after its first configuration. The cause is that the assignment is conditional rather than derived.

The simplest fix is to assign each flag directly from "Y".equals(value). That keeps the exact, case-sensitive "Y" rule and makes the flag a pure function of the last value. It also handles null without an exception, because equals is called on the literal. I would rather not add an else branch or change the matching rules, such as accepting "y" or "Yes". That would widen behaviour beyond the goal of keeping the flags in sync. The comments on all three setters need rewording to say that other values clear the flag. Any callers that relied on a flag staying true after a later non-"Y" call probably deserve a look. A test should set each setter to "Y" and then to "N", and then to null. It should assert the flag ends false each time, and that "y" never sets it.